Text sharing to WeChat is broken: every text share reports "text is invalid" and never sends the user's text. Separately, compressing a thumbnail to fit the size limit can settle on a quality that misses the best fit or overshoots the limit. Both should produce correct, sendable shares.

In the "text" branch of buildMediaObject, the emptiness check is run on a literal null, so it is always true. The error callback always fires and the method returns null. Even if that check passed, the WXTextObject would get an empty string. Both spots should use the instance's text value, which I expect is a field set during setup; I still need to confirm where it is assigned. A test should show that non-empty text produces a WXTextObject carrying that text, and that empty text still triggers the error.

The JPEG quality search loops while start < end, so it stops once the bounds meet and never probes that last value. The fix-up afterwards then recompresses at start. The branch that moves the bounds probably sets end = i - 1 when a probe is too large and start = i + 1 when it fits. If so, I want the loop to run while start <= end. On exit, end is then the highest quality known to fit, and start sits one above it. So when the final probe overshot (end == i - 1), I recompress at end, not start. A test should check that the output is within the limit and that one step higher quality would exceed it.